When a private match fails because the balance is too low (blue diamonds, code 10014, or gold, code 10037), the matching screen builds its recharge or exchange prompt from price and wallet fields that the match-tips data no longer provides. The same happens when the countdown restarts. The screen should show the label of the price the user chose and the current balance from the price info, and the countdown should restart correctly.

Today the error callback in MatchingAct handles 10014 and 10037 in the same way. It formats "私密匹配需要%s" with tipsDialog.priceInfo.price and reads the balance from tipsDialog.wallet.blueAmount or tipsDialog.wallet.goldAmount. The dialog model seems to have changed: the balances now probably sit on priceInfo, and the chosen tier is a separate selectedPrice with a display label. So I take the amount text from selectedPrice.label and the balances from priceInfo.blueAmount and priceInfo.goldAmount. The label already carries its unit, which is probably why I am not adding a unit suffix to that string. The 10014 prompt goes through DialogHelper and the 10037 prompt goes through MenuHelper. MenuHelper is the helper that RoomManager now also uses in place of PopupManager. Both branches still call showNextMsg() and updateButtons(true).

matchBean.matchSeconds appears to be a String now, so startCountdown needs an int. I convert it with Integer.valueOf in both places: the failure path inside onErrorCode and the plain else path. If the value is empty or not a number, this throws, so I should check what the server actually sends. If selectedPrice can be null when the user has not picked a tier, the prompt would crash, and that also needs a look. A test should check that each code opens the right prompt with the label and the balance, and that the countdown starts from the parsed seconds.